The activity class neaoiqkqjt0 still points at types that the rest of the project has moved away from. These are the feed ad view qotstd3, the navigator PageNavigator and the base activity bdujelgoeb1. Other screens now use the feed ad view from com.alipay.sdk.media and the newer base activities, so this class no longer lines up with them. Its two static start methods take the old navigator type, and its base class is the old one. The activity should build against the current types, pick up the orientation handling its new parent provides, and keep its feed ad and start behaviour as they are.

Right now neaoiqkqjt0 extends bdujelgoeb1. It offers two static start overloads that take a PageNavigator, and each puts pageNavigator.toString() into the intent extras. One overload also registers a ResultCallback with ResultDispatcher under the given name. At the end of setup the activity casts R.id.view_feed to qotstd3 and calls loadAd with a string from the JSON data and a flag that is true when an int field is 0. Elsewhere in the project, the feed view is being standardised on com.alipay.sdk.media.FeedAdView. Other activities have been moved onto named base activities. So this class is out of step with the rest.

My plan is to swap the types only. The base class becomes OrientationFixActivity from com.alipay.android.app.helper. PageNavigator becomes ReportPayload from app.util, and the qotstd3 cast becomes a FeedAdView cast. I'm keeping the call to loadAd with its two arguments. Another screen calls requestAd on FeedAdView, but I'd rather keep this screen's own call and arguments than change how it loads. That does mean I still need to check that FeedAdView actually has a loadAd(String, boolean) overload. The start methods still only call toString() on the argument, so I'll leave the parameter name alone. I also need to check that ReportPayload's toString() gives the same JSON that onCreate parses, because the activity builds its JSONObject from that extra.

Every caller of the two start overloads has to pass a ReportPayload now, so those call sites need updating. I should also confirm that OrientationFixActivity gives whatever bdujelgoeb1 used to give that this class depends on, like lifecycle hooks or theme. A useful test would start the activity with a ReportPayload and check three things: the extra parses, view_feed inflates as a FeedAdView and gets loadAd, and the close/countdown flow still ends with the registered callback getting its result.